When the promo screen's backend calls return an error status, the user needs to see a clear connection-error message. That should hold both when the promo screen loads and when they try to activate a code such as "hemat10". Otherwise a failure can look like silence, or like a misleading result. This needs a test so the behaviour holds.

In the promo test, the existing cases activate valid and invalid codes. An invalid code produces "Kode promo tidak valid". Nothing covers the backend itself failing. Other screens are getting the same treatment: the shop screen gets favourite-add and favourite-remove failures, and merchant categories gets a "Connection Failed." toast. The promo screen probably needs to treat error statuses the same way, showing R.string.message_error_connection instead of parsing a failed body or showing nothing.

I'll sign in first, then make both "promo" and "promo/activate" fail through TestBackend.failAt before building PromoActivity. The initial load should then toast the connection error, and I wait for that with idleUntil. There is an edge case here. If I don't reset ShadowToast, the later activation assertion could pass on the stale toast from the load. So I reset it, then call the existing activate helper with "hemat10" and expect the same error text. That pins down that the activate path reports the connection error, and does not report an invalid code or a success.